ProfilePresenter is hard to read and maintain because it depends on helpers with unclear names: JSON parsing through `f_2`/`a_2`, a toast through `p.c`, and a callback and profile-update API that do not match what the rest of the profile and login code now uses. The presenter should use the same readable JSON, toast, callback and user-API entry points as its neighbouring presenters. Behaviour must not change: city loading, the address picker, error toasts and the profile update should all work exactly as before.

The presenter does three things today. It loads a city list lazily. It feeds that list to the address picker. It submits a profile update, pairing a mall order request with a second request that carries nickname, avatar, sex and province/city codes. `loadCityList` only calls `UserApi.getCityList` when `cityList` is empty. It parses the "data" array with `new f_2().o(..., new a_2<List<CitysBean>>() {}.h())` and replaces `cityList` only when that array is non-empty. Either way it calls back once with whatever `cityList` holds. The nodejs handler shows `p.c(result.msg)` when `result.resultOk()` is false. The second request comes from `UserInfoApi.updateProfile`.

The problem is readability, not behaviour. `f_2`, `a_2`, `.o`, `.h` and `p.c` tell a reader nothing. The neighbouring presenters, ReportReasonPresenter and VoiceRoomPresenter, are moving to plain Gson in the same sweep, so this file should follow. The pieces map directly: `f_2().o` becomes `Gson().fromJson`, the anonymous `a_2<...>{}.h()` becomes `TypeToken<...>{}.getType()`, and the toast becomes `ToastUtil.toastShortMessage` from the tim uikit utils. I keep the anonymous TypeToken subclass because the generic `List<CitysBean>` has to survive erasure. Parsing straight to a class, as VoiceRoomPresenter does for its beans, would lose the element type here.

The callback type also changes. `loadCityList` and its one caller in `showAddressPicker` move from `DataCallback` to the `ResultCallback` in find.widget. That package already supplies `StringActionListener`, so the presenter's callback types come from one place. The `onResult(List<CitysBean>)` signature is what the anonymous class overrides, so I need to confirm that this `ResultCallback` declares a matching single-argument `onResult`. `DataCallback` is probably still used elsewhere, so I leave it in place.

For the profile update, the call moves from `UserInfoApi` to `updateProfile` on the `UserApi` in network.api. The presenter already imports `account.UserApi` for `getCityList`, and two simple names cannot share one file. Rather than swap the import and break the city call, I fully qualify the network `UserApi` at this single call site. I still need to check that its `updateProfile` has the same parameter list: nickname, avatar, sex as a string, an empty string, province and city codes, two more empty strings, 0, the handler, and `true`. The arguments stay exactly as they are, including the null-guarded `province.code`/`city.code` fallbacks to "".

The edge cases are the ones the doc comment on `loadCityList` already promises. The callback fires exactly once. The list may be null or empty on failure. A missing or empty "data" keeps the earlier list. Gson's `fromJson` can also return null for a literal "null" payload, but the `ja.length() > 0` guard means only a real non-empty array reaches the parser. `JSONException` is still caught and printed. The toast only fires on a non-OK result, so a success stays silent.

Tests should pin a few things. A non-empty "data" array parses into `CitysBean` items with their `code` fields intact. An empty or absent array leaves a previously loaded `cityList` untouched and still invokes the callback once. A failed `HttpResult` shows its `msg` as a short toast. The profile request carries the same province and city codes, or empty strings when nothing is selected.